The remote-config defaults test in LibsBTest reads the defaults XML from a relative source path, parses it with a DOM parser, and rebuilds the expected map before comparing it to the stored configs. That ties the test to the working directory the runner happens to use, and it repeats the parsing it is meant to check. The defaults resource is an empty map, so the test should simply state that an empty defaults container is stored. The checks on fetch settings and ad units should stay as they are.

Right now the defaults check opens src/main/res/xml/remote_config_default.xml as a File relative to the current directory. It collects every entry element with a non-empty key and value into a HashMap through the childText helper, which treats empty text as null. Then it compares that map's size and values with config.f.b().getResult().configs. The assertion is only as good as the re-parse. If the runner starts somewhere other than the module directory, the test fails for a reason unrelated to the library. If the re-parse and the real loader disagree on blank keys or values, the test is really checking my helper, not the app.

The defaults file is an empty map, so the exact expectation is zero entries. I will replace the parsing block with one assertion that the stored configs have length 0, plus a short comment saying why. I am not switching to loading the resource through the Android resource system. That would still rebuild expected values from the same source the code under test uses, and it would hide a regression where defaults suddenly appear. If the defaults resource gains entries later, this assertion should fail and make someone state the new contents on purpose. That is the behaviour I want.

Once the block is gone, childText has no callers and the File, HashMap, Map, DocumentBuilderFactory, JSONObject, Element and NodeList imports become unused, so they go too. The rest of the test must keep working unchanged. That means the shadowed main looper is still idled before the read, minimum_fetch_interval_in_seconds in frc_firebase_settings is still expected to be 3600, and the ad-unit count is still expected to be 11.